When I scroll the calendar dialog back a month and close it, reopening it starts on that earlier month instead of today's month. The scroll seems to change the end of the selectable range. The calendar should always reopen on the range's last month.

Right now MonthScrollCallback writes every scrolled-to month into viewModel.currentMonth. That same field is what CalendarDialog uses in onViewCreated for scrollToMonth, and the range probably ends on it too. The month arrows in ClickCallback also read it to decide whether to step back or forward. So a look at a past month is treated as view model state and lasts after the dialog closes. Because the view model is shared with the parent, it outlives the dialog. I could reset currentMonth when the dialog closes, but the dismiss paths differ, and it would still mix a view concern into the range. The simpler fix is to keep the visible month on the dialog itself, as a shownMonth field. It starts at viewModel.currentMonth after the first scrollToMonth, and viewModel.currentMonth is no longer written on scroll.

ClickCallback has to compare and step from shownMonth. The bounds stay as they are: quarterStart on the left and today on the right. A test should scroll back one month, wait until shownMonth is last month, and pop the dialog. Reopening should then show YearMonth.now() as the first visible month.